The favorite-bill feature is scattered across code named "MilaVan". That covers the `milavan` package and classes such as MilaVanPresenter, MilaVanRouting, MilaVanReloadAction, MilaVanRefreshAction, MilaVanHolder, MilaVanEmptyResult and the FB02 remove-request model. Nobody can tell from the name that this code manages saved favorite billers and bill references, so finding, reviewing and changing the feature is harder than it needs to be. I want the feature to carry a descriptive name everywhere it is referenced, including the click handling for deleting a favorite. Behavior must not change at all.

ViewClickDispatcher has two branches that open the delete-favorite confirmation. The first casts the payload to BillFavoriteGroup, takes a FavoriteListPresenter from the view, and passes a MilaVanRefreshAction built from the presenter and the group to AppDialogs.showDeleteFavoriteDialog. The second casts to FavoriteBillerGroup, takes a MilaVanPresenter, and passes a MilaVanReloadAction along with the context from MilaVanRouting. The logic is clear. The problem is the names: "MilaVan" is opaque and says nothing about favorite bills. The refresh action's own doc comment already describes it as retrying a bill-reference fetch. The rename is purely a readability fix.

I'm moving the `milavan` package to `favoritebill` and replacing the MilaVan prefix with FavoriteBill, so the classes become FavoriteBillRefreshAction, FavoriteBillHolder, FavoriteBillPresenter, FavoriteBillRouting, FavoriteBillReloadAction and FavoriteBillEmptyResult. The request model becomes FB02_RemoveFavoriteBillRequestModel, and the static updateMilaVan becomes updateFavoriteBill. The app.dispatch9 classes keep their package and only change names. Classes that already read well, such as FavoriteListPresenter, FavoriteListRouting, FavoriteListView and CacheFavoriteBillsTask, keep their names and only change package. A cheaper option would be aliasing or adding thin wrappers around the old classes. I'm rejecting that because two names for one thing leaves the confusion in place and adds dead surface area.

This is a full rename, so every reference has to move together. That includes this dispatcher, DispatchHandler with its import block, the RS_Fail dialog callback and the case 17 holder cast, PolyHolder's case 24 and case 25 branches, and the file that imports the recycler binding base along with the favorite list types. Local variables like milaVanPresenter get matching names so the old term doesn't linger. Anything that refers to these classes by string needs a separate check, such as reflection, ProGuard/R8 keep rules, or serialized class names. A compile will not catch those. The FB02 request model is the likeliest case, because its serialized field names may be tied to the backend, so I have to confirm that only the class name changes and no wire field does.

Testing needs to pin down unchanged behavior. Tapping delete on a BillFavoriteGroup item should still open the dialog with a refresh action bound to the same presenter and group. The FavoriteBillerGroup path should likewise build a reload action around the same presenter and group. The RS_Fail retry in DispatchHandler should still rerun the fetch for the same bill. A clean build with no remaining `milavan` references is the main gate, followed by a manual pass through deleting a favorite in both screens.